The crash report factory keeps the reporter's preferences although it never reads them, and it accepts a silent-report flag that no report field records. Readers could wrongly assume either one shapes the report. The code should state plainly what actually feeds a crash report.

Right now CrashReportDataFactory stores the prefs it is given in m_prefs, but nothing in the class reads that field. The global settings reach the report another way, through SharedPreferencesCollector. Likewise, createCrashData takes isSilentReport, yet no report field holds it. Both give a misleading picture of where report content comes from. I'll drop the m_prefs field and its assignment. I'll also add a short comment by the constructor saying the reporter's preferences go unused and naming the collector as the real path for settings.

I'm keeping the constructor and createCrashData signatures as they are. Taking the parameters out would mean touching every caller for no change in behaviour. Instead, I'll extend the existing javadoc to say isSilentReport is unused. A test should check that a generated report still carries the global settings through the collector. That confirms removing the field changes nothing in report content.